The file manager module still casts the results of findViewById to their concrete view types, such as RelativeLayout, ImageView, TextView and ViewPager. Since the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In getView of GridViewAdapter, when convertView is null, the ViewHolder fields thumbLayout and thumbImage are filled with explicit (RelativeLayout) and (ImageView) casts on findViewById, and so is videoImage. The line for selectedView already has no cast. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. Removing them leaves the types, the IDs and the runtime behaviour as they are.

I am doing this across the whole module in one sweep, not file by file. That covers PhotoView and IsmsCommonTitleBar in the fragment and activities, the $() helper in FilesManagerActivity, and the redundant (LocalPicture) cast in ImagesListAdapter.getChild. Dropping the $() cast only compiles if that helper is generic too, and the getChild cast only if getThumbnailList is typed to LocalPicture. Both still need a look. Nothing new needs testing beyond a clean build and the grid still showing thumbnails and the video badge.